The video feed's page listener implements the unclear `dg` interface and overrides methods named `a` and `b`. That makes it hard to read and tied to a support-library type name that no longer resolves. It should implement ViewPager's public page-change callbacks under their real names, and paging should keep loading the next batch as the user nears the end.

Right now `PagingPageListener` implements `android.support.v4.view.dg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the three-argument `a` does any work. When `position` equals `activity.videos.size() - 2` and neither `loadedAllData` nor `loading` is set, it starts the next page. The one-argument `a` and `b` are empty. Those names say nothing, and two methods named `a` are told apart only by their signatures.

I'll switch to `ViewPager.OnPageChangeListener`. `onPageScrolled` takes the three-argument body unchanged, and `onPageSelected` and `onPageScrollStateChanged` stay empty. The listeners in the news, product and ebook feeds get the same rename, so the modules stay consistent. In `DetailPagingActivity`, `pager.a(...)` becomes `addOnPageChangeListener`, `e()` becomes `getSupportFragmentManager()`, and the `PageTransformer` import moves to its new package. A test should check that scrolling onto the second-to-last video triggers exactly one load, and that no load starts once `loadedAllData` is true.